Several activities load strings, drawables and layouts through bare integer resource IDs rather than symbolic R references. In the theme screen, these are the search button's two icons and the "load failed" toast. A numeric ID silently points at the wrong resource, or at nothing, as soon as the resource table shifts. This is fragile and unreadable. The same resources should be resolved by name so the code survives resource changes and is easy to follow.

Right now ThemeActivity calls setImageResource(2131231300) when search opens and setImageResource(2131231357) when it closes with empty text. When the category list comes back empty, it also passes getString(2131886273) to a Toast. These literals are generated ID values frozen into source. Any added or removed resource can renumber the table, and the calls would then show the wrong icon or message, or throw Resources.NotFoundException. Nobody reading the code can tell what they mean either. The file already uses R.id.banner_ads, so switching to named references fits what is there. I'll use R.drawable.ic_theme_search_close, R.drawable.ic_theme_search and R.string.theme_store_load_failed. I'm keeping the existing setImageResource and getResources().getString calls rather than restructuring, so the behaviour stays identical apart from how the ID is resolved.

The same problem appears in WallpaperActivityPreview, SelectThemeActivity, PermissionActivity, RecorderService and StartRecordActivity, for layouts, view IDs and the launcher mipmap too. I'll fix all of them together. Each named resource has to exist in res/ under exactly that name, or the build fails. That compile-time check is actually the benefit. I still need to confirm each name maps to the asset the old number pointed at. A quick test should open and close search and check the icon toggles. It should also force an empty category list and check the retry view and the expected toast text appear.